The WeChat share bridge exposed to the wiki page goes through the account manager to share and uses a helper with an unclear name, `c`, to turn the logo drawable into a bitmap. Sharing a webpage from the page should go through a dedicated share launcher and a clearly named image utility. Users should still see the failure toast when sharing fails.

Right now the JS bridge takes the top activity from ActivityUtils and throws if there is none. It then converts R.drawable.ic_wiki_mbti_logo_full to a bitmap with `c.drawable2Bitmap`, builds WxShareParams, and calls AccountManager.shareWeChat. Any exception shows the centered failure toast. The import of `l2.c` is unclear, and the account manager is a heavy dependency for a plain share.

I'll use ImageUtils.drawable2Bitmap from the blankj utilcode library, which the file already depends on through ActivityUtils. I'll replace the params-plus-manager call with ShareWebpageLauncher, built with the same activity, url, title, subtitle and icon, and call invoke() on it. The existing try/catch stays as it is. So the missing-activity case and any failure inside the launcher still reach the toast. ShareWebpageLauncher has to exist in app.manager.net with that constructor. I still need to check whether AccountManager.shareWeChat or WxShareParams have other callers before anything is removed. A test should pin down that the launcher gets the right url, title, subtitle and logo bitmap, and that a throw anywhere on this path still shows the toast.